Our `fullScreenComposable` helper cannot yet be used with the type-safe, class-based routes that Navigation's own `composable<T>` supports. Screens that have moved to serializable route classes cannot register through it. I want a `fullScreenComposable<T>` form that takes a route class. It should accept a type map, the full-screen flag, deep links and the usual transitions, with the same defaults as `composable<T>`.

The existing `fullScreenComposable` builds a destination through a builder and then calls `this.destination(builder)`. That form is meant for the older route style. The caller-facing piece I want is a reified inline overload on `NavGraphBuilder` whose parameters mirror `composable<T>`: typeMap first, then the `fullScreen` flag, then deep links, the four transitions and `sizeTransform`, then content. It adds the `fullScreen` flag with a default of false. Deep links default to an empty list and the transitions default to null, so the NavHost's own transitions apply unless a caller overrides them.

I want the inline body to do almost nothing. It only turns `T` into `T::class` and forwards to a non-inline overload taking a `KClass`. That overload does the real building, so the builder logic is not copied into every call site. I still need to write or confirm that `KClass` overload, and check that its argument order matches the forwarded order. The lambdas have to be `noinline` because they are stored rather than called. Tests should check four things. The route class resolves to the destination. Arguments decode through typeMap. The `fullScreen` flag takes effect. Null transitions fall back to the host's.